Several Hilt fragments are declared in different ways. Some use the short @AndroidEntryPoint form and extend Fragment directly, while others already extend a Hilt_ base class. MobilePhotosFragment should be declared the same way as the rest, so the fragments read alike. The folder adapter callback should also get a clearer name.

Today MobilePhotosFragment is annotated with bare @AndroidEntryPoint and extends Fragment directly. The Hilt Gradle plugin then rewrites its superclass behind the scenes. Several sibling fragments already extend Hilt_<Name> explicitly, so the codebase mixes two styles. I'll switch this fragment to @AndroidEntryPoint(Fragment::class) extending Hilt_MobilePhotosFragment. That is the long form Hilt expects when the generated base is named in source, and it makes the superclass visible without relying on bytecode rewriting. The Fragment import is still needed for the annotation argument. I'm writing the declaration as MobilePhotosFragment() with an empty primary constructor, which is equivalent to the implicit one. Every other fragment using Hilt injection needs the same conversion in this pass.

PhotoFoldersRVA's tap callback is being renamed from onTap to onPhotoFolderSelected. The named argument here must follow that rename, and so must any other call sites, probably including FacebookAlbumsFragment, which needs a look. Behaviour should stay the same: tapping a folder still calls galleryViewModel.openPhotoFolder. A test should check that the fragment still gets its injected view models and that a folder tap opens that folder.